When a report table pulls work-step or dispatcher data through the purchasing report, one failing element leaves the path index advanced, so every later element and sibling cell is resolved against the wrong path segment, which gives silently wrong or missing values. The work-step lookup also fails outright whenever the list holds a subclass of the work-step data type, because it is looked up by the exact runtime class. After any failure, the path index should be back where it started, and work-step data should resolve the same way as in the other sub-entry methods.

In `SimReport_PUR`, the loop over `agList` builds a `SimReport_AG` for each work step. Inside the try, it raises `param`'s `indexEntryPathMap` by one, then resolves the segment at that index. A segment starting with "CUSTOM_" is filled from custom data keyed by the work-step id. Any other segment is looked up in the alias map and called by reflection. The decrement back to the original index comes only at the end of the success path inside the `if`. `get_MODUL_REPORT_ENTRY_SUB_PUR_DIS` follows the same shape for the dispatcher with `SimReport_DIS`.

The first problem is that the decrement is skipped whenever anything throws after the increment. The catch blocks only log the error (the work-step loop also prints the stack trace) and carry on. So `param` comes back with its index one step too deep. In the loop, each later work step then raises the index again from that shifted base and reads the wrong segment, and the caller continues from a shifted index as well. The error is logged once, but the wrong values that follow are not flagged.

The second problem causes many of those exceptions. The reflective lookup in the work-step loop passes `objAgDaten.getClass()` as the second parameter type. `getMethod` matches declared parameter types exactly, so a subclass of `AbSimAgDaten` finds no target method declared with the base type and throws `NoSuchMethodException`. The dispatcher method already passes `AbSimDisponent.class` literally. I'll do the same with `AbSimAgDaten.class`; `invoke` accepts the subclass instance for that parameter.

For the index, I'll raise it just before the try and lower it in a `finally`. That makes each raise pair with exactly one lowering, whatever happens inside. I could instead repeat the decrement in each catch, but that duplicates logic and misses anything that isn't an `Exception`. Raising inside the try and lowering in `finally` would also be wrong: if the `SimReport_AG` constructor threw before the increment ran, the `finally` would lower an index that was never raised. With the raise outside the try, a constructor failure, a missing map entry, a null alias lookup, a failed `getMethod`, or an exception wrapped by `invoke` all bring the index back to the same value. The `objSimReportRes != null` check can never be false after `new`. Even if it were, the balance would still hold, because the raise no longer depends on it.

In the dispatcher method, `getDisponent()` is still called before the increment and outside the try, so a failure there propagates without touching the index. A null dispatcher fails inside the try at `getId()` or during the call, and the `finally` now restores the index. The existing comment that the alias map only holds the target once a `SimReport_AG` has been constructed stays true, because construction still happens before the lookup. I'll move the existing comment about per-element increment and decrement so it sits with the raise. Nothing outside this file needs to change, though the sibling sub-entry methods probably deserve a look for the same pattern.

A test should run the work-step loop over a list where one element makes the reflective call fail, for example an unmapped segment. It should check that `indexEntryPathMap` after the call equals its value before, and that the elements after the failing one still read the intended segment. A second case should put a subclass of `AbSimAgDaten` in the list and check that the aliased `SimReport_AG` method is actually called. The dispatcher method needs the same index check when `SimReport_DIS` resolution fails.